AvatarGroupBinding has no inflate entry point, so callers that want the playlist preview card (the playlist_rounded_tracklist layout) cannot create the binding from a LayoutInflater. They need a simple way to inflate that card into a parent and get the typed binding back.

Right now AvatarGroupBinding is an abstract ViewDataBinding subclass. It holds fields such as badgeFrame, countText and captionText, which its constructor assigns. It offers no static way to create it, so anyone who wants this card has to call DataBindingUtil and pass the layout id by hand. That scatters the knowledge of which layout backs this binding. The usual generated-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean), so I'm adding that. It delegates to DataBindingUtil.inflate with R.layout.playlist_rounded_tracklist and passes root and attachToRoot straight through. Doing it this way keeps the layout id in one place.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout probably needs a <layout> root, and its ids must match these fields, or DataBindingUtil returns null or the wrong type. That still needs a look. A test should inflate with a null root and attachToRoot false and check that the fields are non-null.